The recommended-book item on the detail screen no longer matches the rest of the app. The shared image options, the layout binding's view names and the image request calls have moved or been renamed. This item needs to follow them again so the cover, title and add text keep showing as before.

Right now DetailRecommendBookItem imports ImageOptions from the image package. It chains the cover request through a0 and N, and it writes to binding.title and binding.bookAddText. Elsewhere the code is being renamed: the options now live in the transition package, the request exposes transition and into, and the item layout's views are called name and addText. Other pieces, such as TopFansViewModel moving to getBookRewardRanking and rewards, are shifting the same way. So this is a straight follow-up rename, not a change of behaviour. The placeholder and default drawables, the cover URL fallback to an empty string, and the click listener stay as they are.

I keep isGone rather than INVISIBLE for the add text, so an empty string still takes no space. I should check that the layout ids really are name and addText, and that androidx.activity.i_2.a still returns a request that has transition and into; that helper's name is unclear. A test should bind a book with empty and non-empty addText and check the title text and the add text's visibility.